The attached-photo view/edit screen loses state when it is recreated, for example on rotation. If a user has typed a caption and the screen is rebuilt, the text goes back to the old value. The screen may also fall back to a different mode. Worse, when the screen was opened with a new photo location, recreation stores the photo as a second file record, so duplicates pile up. The caption text, the mode and the existing file record should all survive recreation, and the screen should not crash if the record cannot be loaded again.

Today `onCreate` reads `fileLocationString`, `caption` and `captionDirty` from the saved bundle first. It then lets the arguments override them. When a `fileLocation` argument is present, it always builds and saves a fresh `BrivaDorFile` so the host gets a `localFileId`. Because the arguments are still there after recreation, every rebuild runs that branch again and saves another record for the same photo. `localFileId` is not in the saved bundle, so nothing tells the fragment it has already done this. `onSaveInstanceState` also stores `caption`, and that field only changes when Save is pressed. Its own comment says so. Whatever the user typed into the caption `EditText` is therefore lost. `userAction` is not saved at all, so the mode after recreation is whatever the arguments and defaults produce.

The cause of the duplicates is that creation is keyed only on whether the argument exists. I will save `localFileId` and check it. When `fileLocation` is present and the restored id is non-zero, I reload the existing record with `new BrivaDorFile(getContext(), localFileId)` and still take `fileLocationString` from the argument. When the id is zero, the current create path runs unchanged. One option the code suggests is to skip argument handling whenever there is saved state. I rejected it because the argument branches set more than the record, such as `fileLocationString`. Another option is to drop the `fileLocation` argument after the first save. I rejected that too, because it changes arguments other code may read. Reloading by id keeps the host's existing `localFileId` valid and adds no new record.

For the caption, `onSaveInstanceState` should store the live text from `viewEditAttachedPhotoActivityCaptionText` when `view` exists, and fall back to `caption` otherwise. I also save `userAction`. Both have to be applied after the argument block, because that block overwrites `caption` when a `caption` argument exists and may set the mode. I read them with `getString(key, current)` so a missing key keeps the value the arguments produced.

Reloading can throw `BrivaDorFileException`. In that case I log it the same way the existing code does and leave `brivadorFile` unset, which is probably null. Three places dereference it without a check. The back/discard check compares the caption to `getDescription()`. The caption dirty check does the same. The share action calls `getFileLocation()`. I will treat a null record as "changed" in the two caption checks, so the discard prompt appears and `captionDirty` is set rather than crashing. Share should simply do nothing when there is no record.

There are some edge cases. If the first save threw, `localFileId` stays 0 and is saved as 0, so recreation tries creating the record again, which is acceptable. `getInt` returns 0 for a missing key, matching the "not yet created" meaning. The Save path and the host's handling of the id need a look, to confirm that reusing the same id across recreations fits how the host consumes it. It probably does, since the id does not change.

Tests should cover several cases. Open with a `fileLocation` argument, rotate, and check that only one record exists and `localFileId` is unchanged. Type into the caption, rotate, and check the field still shows the typed text. Open in each mode, rotate, and check `userAction` is preserved. Also simulate a reload failure and check that back and share do not crash, and that back still shows the discard prompt.